The payment and services screen bindings still read the view models' LiveData straight from their fields: isSending on the pay view model, and validAmount, alias, searchText, agreement, amount and nickName on the services view model. That direct access ties the bindings to public fields. It gets in the way of keeping view model state behind accessors and of aligning names such as the amount text used by the other pay bindings. The bindings should get every LiveData through the view models' accessors. The screen must behave exactly as it does now, including when a view model is null.

In the binding's executeBindings, each dirty-flag branch checks whether payViewModel or servicesViewModel is null. If it is not null, the branch takes a LiveData directly from a field: isSending, validAmount, alias, searchText, agreement, amount or nickName. If it is null, the branch uses null instead. The result then goes on to the registration and value reads further down. Every one of these reads depends on the field being reachable. The view models are probably moving their state behind getters, and the sibling bindings are being switched to accessors like getResultData and getAmountText in the same way. So these field reads have to go.

I could leave the fields public and keep this file as it is. That would defeat the point, though, and each binding would reach into the view models in its own way. I'll swap each field read for the matching accessor: isSending() for the boolean flag, and getValidAmount, getAlias, getSearchText, getAgreement and getNickName for the rest. The amount LiveData is the odd one out. Here it is read as the field amount, but it should come through getAmountText, the same name the other pay bindings use. I still need to check that getAmountText on the services view model returns the same LiveData the amount field held. If it doesn't, the amount view would be bound to the wrong data.

Only the expression that fetches each LiveData changes. The null-model fallback, the dirty masks (0x601L, 0x608L and the others) and the code downstream of each fetch stay as they are. The accessors have to hand back the same LiveData instance every time. If they built a new one on each call, the registration would keep being replaced and updates would be missed. A test should set both view models, post a value to each LiveData, and check that the bound views update. It should also rebind with a null view model and confirm no crash and no stale value. Finally, it should check that the amount view shows getAmountText's value.